The customer display's slideshow never stops once it starts. Each time the home screen is shown again, another rotation loop begins on top of the earlier ones, so slides change too often and fades overlap. The loop also keeps running after the presentation is dismissed. Only one slideshow should run at a time, and it should end when the presentation goes away.

At present, when the home state has slide URLs, the presentation loads the first slide with Picasso and posts an anonymous Runnable on `handler`. That Runnable steps a counter through the slides and reposts itself with `getSlideDelay()`. The only way to end it is `removeCallbacksAndMessages` on the handler. The comment in the code says only that the loop runs until `removeCallbacksAndMessages` is called on this handler, and the home path itself clears nothing before posting. So a second home state adds a second loop alongside the first. Dismissing the Presentation also leaves its loop going, and the loop keeps touching `ivSlideShow`.

I'll call `handler.removeCallbacksAndMessages(null)` just before posting the new loop. I'll also override `onStop` to clear the handler before calling super. I'm choosing this over keeping the Runnable in a field and removing only that Runnable, because the handler is probably used only for the slideshow. I still need to check that nothing else posts to it. A test should set the home state twice, then dismiss, and confirm that the superseded loop and the dismissed one change no slide's alpha.